The Robolectric unit tests for the sign SDK get their application context from the AndroidX test core library's ApplicationProvider. We want these tests to obtain the context from Robolectric itself so they build and run without relying on that extra androidx test dependency.

Right now SignRepositoryImplTest builds its SignRepositoryImpl in setup from ApplicationProvider.<Context>getApplicationContext(). That needs both the androidx.test.core import and an android.content.Context import, and the Context import exists only to supply the generic type argument. The test already uses Robolectric (it imports shadowOf and works with Looper), so RuntimeEnvironment.getApplication() hands back the same application object with no extra library. Once I switch to it, the Context import has no remaining use in this file and can go, because RuntimeEnvironment.getApplication() needs no type argument.

This is a narrower change than adding the androidx test-core dependency to the build. The same swap is needed in the sibling tests that call ApplicationProvider: HttpCallbackTest, CommonParamsManagerTest and SignTrackerTest. What the tests check stays the same, so the existing assertions should still pass. Any other remaining ApplicationProvider usages still need a look.